The order and ball list screens reset their page counter as soon as a pull-to-refresh starts, even if that refresh later fails. The list then still holds several pages while the counter says page 1. The next load-more fetches the wrong page and duplicates rows. The counter should only go back to page 1 once first-page data arrives.

Today `onRefresh` in this fragment sets `page = 1` and then calls `unCommentPactPresenter.getPact(page, 19)`. The counter is therefore reset before we know the request worked. Load-more raises `page` before its request, and a failed load-more restores it. A failed refresh, though, probably leaves `couponList` and the adapter showing every page loaded so far, now paired with `page == 1`. The next load-more then asks for page 2 again and appends rows that are already there. I keep the request itself the same by passing 1 directly to `getPact(1, 19)`. I move the `page = 1` reset into `getPactSucceed`, the point where `couponList` is cleared and refilled with the first page. That keeps the counter in step with what is actually displayed.

The same pattern shows up in `UnStartPactOrderFragment`, `BallFragment`, `UnCommentTrainOrderFragment`, `UnPayTrainOrderFragment`, `PactFragment` and `UnPayPactOrderFragment`, so I apply the identical fix to each. In `UnPayPactOrderFragment` I also update the doc comments so they no longer say refresh or resume resets paging. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that after a successful refresh, load-more requests page 2.